When a sign-in is abandoned at its terms screen, nobody ends up signed in, yet the analytics library has already been given the user's npsn. It then reports a login for that user. The npsn should only reach analytics once the terms are agreed, so a closed sign-in reports no login.

Right now `afterLogin` calls `NPMapWrapper.setNpsn` first, before it hands the terms to `checkAdditionalTermsFromEnterToy`. If the user closes the terms screen, the listener receives the failing terms result and returns early. By then the npsn is already set, so the analytics side probably treats that moment as a login and sends an `sdk_login_f` event for someone who never finished signing in. The fix is to move the `setNpsn` call into the terms callback. It goes after the early return and just before the default push policy step, so it runs only when the terms succeed. I also need to update the Javadoc so it describes the new order.

For the test, `NPMapWrapperTest` should start a guest login, close it at the terms screen and confirm the alert. After that it signs in normally. It should then count exactly 2 `sdk_login_f` events, where the closed attempt adds none.